Two problems in the chat input. If the action panel is toggled again while its 200 ms height animation is still running, the old animation keeps writing its heights, so the panel can end at the wrong size or flicker. And when sending a reply fails because the text is shorter than the reply prefix, nothing is sent but the field is still cleared and the reply state dropped. The user's text and pending reply should survive a failed send.

The routine that resizes actionPresentLayout to targetHeight starts a new ValueAnimator only when params.height differs from the target. It keeps no handle on that animator. Each animator's update listener writes params.height and calls setLayoutParams, so if the panel is toggled mid-animation, two animators write the same params and the later frames of the stale one can override the new target. I'll hold the running animator in a field and cancel it at the top of the routine, before reading params.height. The new animation then starts from wherever the old one stopped, and only one animation drives the height. That is simpler than guarding each update with a check on the target, and cancel() on an animator that has already finished does nothing. I still need to check that no end listener on the animator does work on cancel that could undo the new state.

In the send path, a reply calls msgEventListener.replyMessage with substrings of the input text and of replayPrefix. If the text is shorter than the prefix, substring throws. The catch only prints the stack trace and then falls through, so the field is cleared and replayPrefix is reset to empty. Returning from the catch keeps both, the same way an empty send already returns early. I'll update the two comments to match. A test should check two things: a too-short reply leaves the field text and the reply prefix in place, and re-toggling the panel mid-animation ends at the latest target height.